Screens across the app open other activities through an opaque navigation helper whose class and method names say nothing about what they do, such as `cn.droidlover.xdroidmvp.j.a.c(g).g(X.class).b()`. The settings screen's "third-party info", "info us" and "about us" entries are examples. These calls should read as clear navigation code so the flows are easy to follow and maintain. The destinations and behavior must stay exactly the same.

Right now `SettingActivity` opens `InfoThirdActivity`, `InfoUsActivity` and `AboutUsActivity` through a fully qualified `cn.droidlover.xdroidmvp.j.a`. It gets an instance with `c(g)`, sets the target with `g(...)` and launches with `b()`. Nothing in those names says "build an intent, set destination, start". The same pattern appears in the mine fragments, `WelcomeActivity` and `VideoFragmentActivity`. So I'm switching all of them to the named navigation class `cn.droidlover.xdroidmvp.router.Router`, using `newIntent`, `to` and `launch`. I'm importing it normally instead of spelling out the package at each call.

I keep the local variable and the three-step shape in each handler rather than collapsing everything into a one-line chain. That keeps this a pure rename with no change to control flow. The context `g`, the destination classes and the login gating in the fragments all stay as they are. Whether the old `j.a` class can be deleted still needs a look at its remaining callers in the project. I also need to confirm `Router` really matches the old methods one-for-one: `newIntent` for `c`, `to` for `g`, `launch` for `b`. A test should check that each settings entry still starts the same activity class.